The offline video rows and the recent-unlock rows each build their own cover thumbnail: 112dp wide, 16:10, rounded corners, grey placeholder. These copies are identical but kept separately, so any tweak to one can silently leave the other behind. The playlist rows should share one cover definition and look exactly as they do today.

Right now `OfflineVideoItem` inlines an `AsyncImage` for `task.coverUrl`. It uses `ContentScale.Crop`, a width of 112.dp, a 16f/10f aspect ratio, a 6.dp rounded clip and a background of 0xFF1A1A1A when dark or 0xFFE0E0E0 otherwise. `RecentUnlockSection` repeats exactly that block for `record.coverUrl`. I'll lift it into an internal composable that takes the cover URL and `isDark`, and replace the inline block in `OfflineVideoItem` with a call to it. Making it internal rather than private lets the unlock section call it too. There the section wrapper is also being factored out, so that file's imports for `AsyncImage`, clip and the rest become unused and should go. I'm not merging this with the card-style cover used by `UnlockRecordCard`. That one is 96×60 with no placeholder background, a visibly different look, so folding the two together would change the UI.

The URL parameter is nullable, so a missing cover still shows just the grey rounded box, as it does today. The imports in this file all stay in use, since the new composable sits in the same file. A screenshot or layout test should confirm the thumbnail's size, ratio, corner radius and placeholder colour in both themes stay unchanged in both lists.